Downloaded images are cropped a little too aggressively. The trimming step that cuts away transparent or white borders never looks at the last column or the last row of the region it scans. Content sitting exactly on an edge pixel can therefore be judged as background, and the final crop can be off by one. Separately, a failed download (for example one with an HTTP error status) leaves its connection open. It should be closed promptly so that repeated failures don't hold on to resources.

The trimming code sets `right` to `bitmap.getWidth() - 1` and then moves `top`, `left`, `right` and `bottom` inward. A side stops moving when its row or column holds a pixel that is neither fully transparent nor pure white. The inner loops use strict bounds, such as `x < right` and `y < bottom`. Since `right` and `bottom` are inclusive pixel indices, every scan skips the last column or row of the current rectangle. A lone visible pixel in that far corner is treated as background, and the border moves one step too far. I want every bound to be inclusive: `x <= right` for the top and bottom scans and `y <= bottom` for the left and right scans. `bottom` is presumably set to height minus one in the same inclusive way, though I should confirm that. `getPixel` stays in range because the outer loops keep `left <= right` and `top <= bottom`.

For the download, `urlConnection` is declared inside the try block, so the catch handler cannot reach it. When `getResponseCode` returns an error status, `getInputStream` throws an `IOException`. The connection and its error stream are then dropped without a `disconnect`. I'll move the declaration ahead of the try and call `disconnect()` in the catch, guarded by a null check. `openConnection` itself can throw before anything is assigned, so the guard matters. I'd rather not add a finally block here, because the success path still reads from `input` afterwards. Whether that path closes or disconnects later still needs a look.

A test should build a small bitmap whose only non-white, opaque pixel is in the bottom-right corner, and check that it survives the trim. A second case should put a single pixel on each edge. The network side can use an error-status response to check that HTTP_ERROR is still reported.